The roles screen carries a block of static accessor methods that take the activity as an argument and return or set its fields, or call its private methods. The screen's own listeners and inner tasks route field access through them, with calls like getAdapter(RolesActivity.this) in place of plain adapter. This makes the code hard to read, exposes the activity's internals as package-level statics, and duplicates what inner classes can already reach. The goal is to remove that accessor block and have the activity's code use its own fields and methods directly, with no change in behaviour.

The activity keeps its state in instance fields such as adapter, addButton, bottomSheet, context, fieldViews, permissionPicker, permissionsById, permissionsInput, recyclerView, mode and selectedRole. At the bottom of the class there is a set of static helpers, getX(RolesActivity b), setX(RolesActivity b, v) and runX(RolesActivity b, ...), that wrap each of these fields and several private methods like clearForm, showEditor, fillForm, submitForm and openPermissionPicker. Inside the class, the anonymous listeners, the back-press callback, the permission picker callbacks and the AsyncTask subclasses (LoadRolesTask, the permissions loader, SaveRoleTask, LoadRoleTask, DeleteRoleTask) mix two styles. Sometimes they write getContext(RolesActivity.this) or getAdapter(RolesActivity.this), and sometimes they just write mode, selectedRole or page directly.

That mix is the real problem. Non-static inner and anonymous classes in Java already have access to the outer instance's private members, so the wrappers add nothing here. Each call passes RolesActivity.this and gets back the same field, so replacing getAdapter(RolesActivity.this) with adapter, getMode(RolesActivity.this) with mode, and so on gives the same result. The existing code already does this in places, for example adapter = new TagAdapter(...) and selectedRole = adapter.getItem(position) sit right next to the wrapped calls, so direct access clearly compiles and works in these scopes.

I could keep the accessors and just use them everywhere for consistency. That would give the same unreadable style and leave package-private statics that let any class in the package read and mutate activity internals. So I'm choosing to delete the whole block and use plain field names throughout. The comment above it says the accessors exist to give "other code" direct access. No other code file changes alongside this, so I need to search the project and confirm nothing outside this class calls any of them before deleting. If something does, this can't go in as is.

For edge cases, I need to keep null checks where they already exist. The back-press handler still tests permissionPicker != null before isShowing(), and SaveRoleTask still checks fieldViews != null before looking up a key. Calls that never had null checks, like adapter.toggleSelection, adapter.notifyDataSetChanged and the permissionsById lookups, stay unchecked, which matches what they do today. Reads happen at the same moment they do today. In particular, mode and selectedRole are still read on the worker thread in doInBackground, since getMode and friends were plain field reads with no synchronization anyway.

With the block gone, some imports may go unused, possibly Context, Map, SparseArray, TextView, RecyclerView, FloatingActionButton or ItemGroup, depending on whether the field declarations still reference them. I'll check each one rather than assume. titleText, itemClickListener, permissionIds, permissions, roles, page, lastPage and nameInput lose their wrapper but stay as fields.

Since this is meant to be a behaviour-preserving refactor, tests should pin down the existing flows. The back button hides an open permission picker first, then collapses an expanded sheet, and only then finishes. A save in edit mode rebuilds selectedRole.items from the picked ids, skips unknown ids, and refreshes the adapter. A load in mode 4 toggles the row instead of opening the editor. A delete refreshes the adapter with the current roles and lastPage. Errors show a Snackbar anchored on addButton. A compile of the whole project is the main check that no outside caller depended on the removed statics.